Several activity tests each dig through view hierarchies their own way: a one-off recursive search for the page picker's ListView, hand-rolled RecyclerView child loops elsewhere. This duplication makes the tests noisy and brittle. I want them to share one way of finding views. Also, the page-picker test should stop flooding the 美食分享 forum (fid 7) with eleven threads, which probably disturbs other tests that read that forum.

In thePagePickerOffersEveryPageAndAtTheLastOnlyTheBackArrowWorks, the test posts 11 threads into fid "7", opens "美食分享", and then defines a local recursive find over ViewGroup children to reach the ListView inside the latest AlertDialog. The reply-list test and postRows repeat the same pattern for RecyclerViews, and postRows also measures and lays out the RecyclerView itself. I am replacing these with shared helpers: under(...) yields every view beneath a root, and recycler(...) locates the first list under a root. The picker then becomes the first ListView under the dialog's decorView, found with firstNotNullOf. That call fails loudly if none exists, much as the old !! did. I prefer this to keeping the local find, because that find would simply be copied into every new test.

I am also moving the test to fid "8" ("旅行游记"). Eleven extra threads in forum 7 probably collide with other tests that expect its contents. Forum 8 should still be checked for such expectations. The test still has to pin down that the picker lists exactly "1 page" through "$total page". It also has to check that picking the last page shows "$total/$total".